The app class has readability problems. The lifecycle listener is annotated with the bare API number 14 instead of a named version, and the image loader's finished configuration sits in a variable called a builder. Both should read clearly so that future maintainers are not misled. Behaviour must stay the same.

Right now `LifecycleListener` carries `@TargetApi(14)`. A reader has to know that 14 is Ice Cream Sandwich to see why the annotation is there. I'm switching it to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so lint treats it exactly as before. That needs an `android.os.Build` import in this file. In the image loader setup, the result of `ImageLoaderConfiguration.Builder(this)...build()` is stored in `builder`. By that point it is a built configuration, not a builder, so I'm renaming it `config` and passing that to `ImageLoader.getInstance().init`. The memory cache size and default display options stay untouched.

I'm making the same kind of cleanup elsewhere: named HTTP status constants in the session code, `Context.MODE_PRIVATE` instead of 0, and clearer loop and variable names. Nothing here should change runtime behaviour. There is no new logic to test; a build plus a quick check that images still load and lifecycle callbacks still fire is enough.